The Robolectric test user can only drive classic views in the current activity, which is not enough to run the login jobs from the launcher the way a person would. Text and buttons drawn with Compose are invisible to it. Windows left by earlier activities get mixed into what it sees. It cannot follow links in the in-app browser, because Robolectric's WebView loads nothing. It cannot leave the app and come back. The device also lacks notification permission and an installed WebView. Login jobs 1 to 17 need to run end to end against the stub server, with a screenshot of each screen reached.

Today the test rule reads text only from `TextView`s. `tap(text)` waits for a text view and walks up to a clickable parent. `windows()` takes every attached window view from `WindowManagerGlobal`. `waitFor` checks only the destination and that some view is shown. That was enough while the login tests drove view models directly. Now those tests are being rewritten to start from the launcher and type and tap like a user, and several screens in those flows are Compose, reach the in-app browser, or move between activities. The harness fails at each of those points.

For Compose I read the merged semantics tree of every view that is a `ViewRootForTest`. I flatten it to pairs of host view and node, and add the nodes' `Text` values to `texts()` after the view texts, keeping the toast text last. Tapping Compose text could go through the Compose test rule instead. That would bring a second harness and a second idea of "idle" into the suite. So I send a real down/up `MotionEvent` at the centre of the node's `boundsInRoot` on its host view, which also matches the rule's "as a finger does" stance. A node counts only if it has `OnClick`, so the tap lands on something actionable and not on a label. A matching `TextView` still wins, so screens built from classic views behave as before.

Window leakage has two causes. First, when the rule launches the next activity it pauses and stops the previous one but never destroys it, even after `finish()`. I destroy it when `isFinishing`. Second, stopped activities that stay in the back stack still have attached windows. I keep only windows whose `WindowManager.LayoutParams.token` matches the current activity's window token, which still includes its dialogs because they share that token. If nothing matches, it falls back to the decor view as before.

The browser jobs need links followed. Robolectric's WebView only records `lastLoadedUrl`, so I fetch that page over HTTP myself and find the anchor with the given text. I resolve its href against the page URL, then do what a WebView does: ask the client's `shouldOverrideUrlLoading` with a main-frame, user-gesture request. If the client does not take it, I load it and follow any meta refresh on the fetched page, looping until there is no refresh or the client intercepts. The anchor and refresh patterns are strict and suit the stub pages, not arbitrary HTML. Since `dev` already does an OkHttp GET, I pull that into one private `get` and use it for both.

Smaller gaps need closing as well. `leaveAndReturn` pauses and stops the controller, then restarts, starts and resumes it, for the jobs that check behaviour on return. Setup grants `POST_NOTIFICATIONS` and registers a current WebView package, so the app's checks for both pass. `setText` now idles so that state updates settle before the next step. `waitFor` idles and saves a screenshot named after the destination's resource entry. The login tests lose their view-model plumbing and use this rule with `App` as the application. `StubLogin` probably no longer needs to seed the password and username policy limits itself, but where the app gets them now should be checked.

The tests should pin down a few behaviours. A Compose-only button is found and tapped by its text. After moving to a new activity, text from the previous screen no longer counts. A dialog over the current activity is still seen. A link that the app's client intercepts stops the loop. A meta refresh chain ends on its final page.